The notifications screen does not build. Its Realm queries, the Realm transaction around the unseen counter, the Gson payload type and the paging loaders are all called by short, meaningless names that match nothing the project compiles against. Every other activity uses the normal Realm, Gson and adapter-library names. I want this screen to compile again and behave as intended: notifications listed newest first, some subject types left out in verbose mode, the unseen-notifications counter reset once the server confirms, and paging that stops when the server returns no next page.

Right now `createLoadAdapter` builds a `RealmQuery<Notification>` through calls named `b` and `a`. The success callback fetches the current `User` and wraps `resetUnseenNotifications()` in `realm.b()` and `realm.c()`. The adapter's loaders are typed `RefreshLoader` and `MoreLoader`, the response type is `Wrapper<com.google.a.i>`, and the end of paging calls `setEndReached(true)`. None of this matches the API used by the activities around it. `CommentsActivity` and `ConversationActivity` both use `where`, `equalTo` and `findAllSorted`, and `CommentsActivity` imports `com.google.gson.JsonObject`. So the task is to map each unclear call to the real method with the same meaning. The logic stays as it is.

Most of the mapping follows from each call's arguments and position in the chain. `b(Notification.class)` on a Realm starts a query, so it is `where`. `a("created_at", Sort.DESCENDING)` at the end returns what the adapter takes, so it is `findAllSorted`. On the user lookup, `b(User.class).a("id", ...).b()` becomes `where`, `equalTo` and `findFirst`, because the result is null-checked as a single `User`. A bare `realm.b()` and `realm.c()` around a model change can only be `beginTransaction` and `commitTransaction`. The notifications endpoint returns a list, so the Gson type is `JsonArray`.

The verbose-mode filter needs more thought. It applies two conditions on `subject_type`, one for "Casting" and one for "Application", in the same query. If both were `equalTo`, the two conditions would be ANDed and match nothing, which would leave the screen always empty. The only useful reading is `notEqualTo`, which hides both types. I'm choosing that and keeping it inside the existing `WipApplication.verbose` check.

For the loaders, I'll use the adapter library's base classes and the end-of-list setter under the names that library actually exposes. The other activities refer to `LoadAdapter.RefresherIF` and `ProviderAdapterWrapper`, which suggests `Refresher` and `Provider` for the two loaders and `setHasNoMore` for the end flag. I still need to check these against the library and against `RealmLoadAdapter` before relying on them. The loaders' `doLoad` bodies, the requested field list, `handleResponse` with its `nextParams` update, and the `RealmManager.deleteAll` call stay as they are, apart from the `JsonArray` type. `closeRealm` also stays after the transaction.

A test should check four things. The adapter's results come back in descending `created_at` order. With verbose on, "Casting" and "Application" notifications are left out and other types remain. A successful mark-seen call zeroes the user's unseen counter and does nothing when the user or its counters are missing. When `nextParams` is null, the more-loader makes no API call and reports that nothing more remains.